EditCytaVoFragment fills its presenter's fields by casting the component from ComponentProvider to the concrete di.AppComponentImpl. This ties the fragment to one implementation class. It should rely on the shared feature-level component type that other screens are moving to. Without that, the graph cannot change behind it without breaking this screen.

Today the fragment resets the presenter's name and initialized state. It then takes ComponentProvider.getComponent() and casts it to di.AppComponentImpl. From that it reads userRepositoryProvider and cytaVoRepositoryProvider, and it calls accountsRepository(). Other screens import AppComponentImpl from several different packages (graph, appgraph, injection, app.injection) and are all switching to app.injection.FeatureComponent. So I'm moving this file to the same type to keep the injection code consistent. I'm keeping the manual field assignment rather than rewriting it as a members injector, so the change stays small.

The cast still throws ClassCastException if the runtime component doesn't implement FeatureComponent. I probably need to confirm that the object ComponentProvider returns does implement it. I also need to check that FeatureComponent exposes userRepositoryProvider, cytaVoRepositoryProvider and accountsRepository(). A test should build the fragment's presenter with the real component and check that all three fields are non-null.